On the text QR-code result screen, opening the share dialog and then rotating the device, or otherwise having the screen rebuilt, breaks. The share dialog cannot be recreated from saved state. A rebuilt dialog would also lack the click listener its screen gave it. After a rebuild the screen should come back cleanly with the share dialog closed, and sharing should keep working as before.

Today ShareDialog takes its share types and file types as constructor parameters and maps them straight into fields. When the activity is recreated, the fragment manager reinstantiates fragments through a no-argument constructor. This dialog has none, so restoring it probably fails. Even if it were restored, mListener is set by the owning screen and would be null on the new instance. I will give the class a primary no-argument constructor. The list-taking constructor will remain as a secondary one that puts both lists into the arguments Bundle, and the mapped fields will read them lazily through requireArguments(). Callers that pass the two lists keep working. I prefer this to re-attaching the listener from the activity, because that would mean every owner has to find and rewire the dialog. In onCreate, if savedInstanceState is non-null and there is no listener, the dialog dismisses itself with dismissAllowingStateLoss. That avoids a dialog whose buttons do nothing.

The test belongs in the QR step of the recognition flow. It builds TextQrCodeActivity from the recognition intent and checks the recognised text. It then clicks R.id.share, idles the main looper, and asserts that a ShareDialog is among the fragments. Next it recreates the screen, idles again, and asserts that no ShareDialog remains.